The pulse oximeter tests repeat the same "tap save, wait for the toast, check the dialog closed and the page says 'Update failed'" steps three times by hand. Each test then calls a private helper that both stops the refusing server and taps save again. That mixes two jobs, so a reader cannot see where the server goes away. The first tap also never clears earlier toasts. The tests should read as two equal save attempts, one answered with an error and one with no server at all. Both should be checked the same way, and the point where the server stops should be visible in each test.

The diabetic, SpO2 and temperature tests in PulseOximeterTest each do the first failing save inline. They call performClick on the save view, wait until ShadowToast.getTextOfLatestToast() is not null, and assert that ShadowDialog.getLatestDialog() is no longer showing and that the toast reads "Update failed". Each then calls unreachableSaveSaysSo(refusing, save). That helper calls refusing.stop(0), resets ShadowToast, taps save again and waits for a toast. After that it probably makes the same dialog and message checks; I should confirm this before relying on it.

The helper name hides the most important step of the second half, which is stopping the server. The inline first half also skips ShadowToast.reset(). If any earlier toast from page loading were still recorded, the wait could end at once and the assertions would check the wrong toast. In the SpO2 test the isFinishing check also sits between the dialog and message asserts, so the three tests don't even read alike.

I'll turn the helper into saveSaysItFailed(View save). It resets toasts, taps, waits, and checks that the dialog closed and the message says the save failed. It no longer takes the server. Each test then calls it once, calls refusing.stop(0) itself with the comment that no server answers any more, and calls it again. I could instead keep a second helper that stops the server and then calls the first one. But stopping the server is a single call, and keeping it in the test body makes the scenario obvious. Wrapping it again would bring back the same hiding.

Edge cases: the finally blocks still call refusing.stop(0), so the server gets stopped twice. That should be harmless, but it is worth a quick check that stopping an already-stopped HttpServer doesn't throw. The first save now starts from an empty toast record, which makes the wait stricter, not looser. In the SpO2 test, assertFalse(screen.isFinishing()) moves after the helper call, which changes nothing because the helper never finishes the screen. The feeder close on the link stays where it is. No production code changes. A similar cleanup in PatientDocumentsTest folds repeated observeForever and clockUntil steps into a small answers helper over LiveData, which follows the same idea.

What the tests must still pin down is that both failure kinds behave the same. An HTTP error reply and a refused connection must both dismiss the progress dialog, show "Update failed", and leave the screen open. The diabetic and SpO2 tests keep their explicit isFinishing check, and each toast is judged only on what that one tap produced.